The settings module's deep-link test sets up the route tables, ARouter and the settings module's links by hand. That setup duplicates what the app's start already does and can drift away from it. The test should rely on the app's real startup registration, so that it checks the links the way the app actually opens them.

Right now genderAndFreeTalkVideoLinksOpenTheirScreens calls RouteTables.register(), ARouter.init and SettingsModule().preInitialize against RuntimeEnvironment.getApplication() before it opens EDIT_GENDER through RouterConstants.openUrl. That hand-built wiring is a copy of the app's startup. It could pass even when the real startup stops registering the settings links, and it could fail because of double initialization once the application already does this work. I'll drop those three calls and the now-unused imports for ARouter, RouteTables and RuntimeEnvironment. In their place goes a short comment saying the app's start performs the registration. Probably the test application under Robolectric runs that start; I still need to confirm this, because otherwise openUrl returns a false result.

The assertions stay as they are. The test should still show that openUrl reports success for EDIT_GENDER and that the expected ModifyGenderActivity and ModifyReceiveModeActivity screens open. The login module's DataBinderMapperImpl doc also needs correcting. The settings mapper names it as a dependency, so its doc should say it owns no layouts yet and returns null for every id.